Offline recognition of device-setting commands has no test coverage. When the assistant runs offline-only and hears a setting phrase, whether it is a custom command the app registers (for example "打开净化器") or one from the built-in setting file (for example "关机"), it should end in a SETTING_SHOW answer carrying the right operator and operand. Cover both cases so a regression in the offline grammar path is caught. Later tests must not inherit the offline-only mode.

The test class already drives the assistant with synthetic speech from TestDevice.speech and waits for answers through the events recorder, but every existing case leaves the network mode at its default. The offline path, where speech is matched against the grammar built from the setting file plus any custom user data, is untested. I want two tests that force NET_MODE_OFFLINE_ONLY, disable recording so the injected buffer is the only audio, run start, setVoiceBuffer and stop, and then await a SETTING_SHOW answer whose "data" object holds the operator and operands.

The two tests share that sequence, so I put it in one helper that returns the data object and let each test assert its own values. The first registers a custom command through setCustomUserData with ACT_OPEN and OBJ_PURIFIER and speaks "打开净化器". The second relies only on the setting file and expects "关机" to map to ACT_CLOSE on OBJ_DEVICE. Those mappings probably come from the shipped setting file, which is worth checking before I trust the expected values.

The net mode is process-wide rather than tied to the assistant instance, so a test that switches to offline-only would leak into whatever runs next. Instead of restoring it inside each new test, where a failing assertion would skip the restore, I reset it to NET_MODE_DEFAULT in the @After release method before releasing the assistant. That way every test starts from the default no matter how the previous one ended.